Log tag constants across the app carry odd numeric suffixes: StartupProcessingActivity uses TAG6, LoginActivity TAG18, LoadCacheTask TAG12, PromotionConfirmActivity TAG20, BluetoothConnectActivity TAG13, DeviceDeleteConfirmFragment TAG51, and helper classes such as StartupDataTask reference them. The numbers mean nothing and make the names inconsistent and harder to read or grep. Each class's log tag constant should have one uniform, conventional name. Every logging call should keep emitting the same tag text, which is the class's simple name, so log output does not change.

StartupDataTask logs through AppLogger.logVerbose in several places: the 401 branch of exception handling, and the start and end of runInBackground and onPostResult. Each call passes StartupProcessingActivity.TAG6 as its tag. That constant is a package-visible static final String set to StartupProcessingActivity.class.getSimpleName(). The "6" suffix carries no meaning, and the same odd numbering shows up in other classes, with TAG12, TAG13, TAG18, TAG20 and TAG51.

I'm renaming these constants to a plain TAG in each owning class and updating every reference. The alternative would be a shared tag or a helper that works out the name itself, but the code already declares one getSimpleName constant per class, so renaming keeps that pattern and changes the least. The tag string stays the simple class name. StartupDataTask logs under "StartupProcessingActivity", as it does today, so anyone filtering logs sees no difference.

In this file only the references change; the logic and message text stay as they are. The same rename has to cover StartupProcessingActivity itself and the other owners and helpers, including LoginTask, LoadCacheTask, PromotionCloseClickListener, StopSearchConnectRunnable and RefreshClickListener. I should probably search the whole project for any remaining TAG followed by digits, because a stale reference will break the build. Private constants like the one in LoadCacheTask only need local edits. Package-visible ones need every user in the package updated. There is no behaviour to test beyond the code compiling. A check could confirm that StartupProcessingActivity.TAG still equals "StartupProcessingActivity".